Each Robolectric screen test that drives the main activity repeats the same setup: the runner annotation, the device qualifiers, resetting state and starting the app. Several also carry their own copies of helpers, such as choosing a tool or tapping a settings row. This duplication should go away so all these tests share one consistent base and stay in step when the setup changes.

Right now TimeZoneDetectTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h731dp-xxhdpi") itself. Its setUp calls resetState(), then sets DateTimeData to UTC, starts the stub and calls startApp(). BingSettingsTest, ElevationWebServiceTest and MoveTimeTest repeat that same boilerplate, and they keep private copies of helpers: a click that finds a preference's row in the ListView and performs the item click, and a chooseTool that opens the tools menu and picks an item. I want one base class, MainScreen, that carries the runner and qualifiers, does the state reset, and offers start(), openSettings, clickPreference and chooseTool. Each test then extends it.

A base class fits better than more static helpers because JUnit picks up the runner and config annotations from a superclass. For this test, setUp keeps setting the time zone to UTC before the app starts. That ordering probably only holds if the base class resets state in its own @Before, and JUnit runs a superclass @Before before the subclass one. I still need to check that. The existing time zone assertions should pass unchanged.